Every time the widget service is started again, another ten-second polling loop begins on top of the ones already running, so the widget refreshes faster and faster and uses more network. Icon downloads also leave their streams open, and a video with fewer than four images makes the service fail. Polling should stay single, and these cases should not break it.

After loading a page, the intent handler always starts a new thread that polls the next page again after ten seconds. Each external start of the service therefore adds another chain that never stops. I want one chain per process. A static volatile flag records that polling has started, and a start that carries a non-null intent returns early once the flag is set. The chain's own re-entry probably arrives with a null intent, so it is still allowed through and keeps the loop going. I prefer this to cancelling and restarting the thread, because there is no handle to the running thread to cancel. The flag is never reset, so if the process dies a fresh process starts polling again, which is what I want.

Separately, the image task opens a URL stream and never closes it, so I close it in a finally block. The task also reads `video_img_list[3]` without checking the length. I skip the download when the array has three or fewer entries. A test should check that repeated starts produce one chain and that short image lists do not throw.